The HTTP helper class in com.minovex.abtest.util reports caught exceptions through an unclear helper, com.google.a.a.a.a.a.a_2, instead of a normal stack trace. That ties the class to an odd dependency and makes failures hard to follow. Errors from requests, JSON parsing and package-version lookups should print plainly, and the behaviour should stay the same otherwise.

HttpClient catches exceptions in four places: the request method around readResponseData, the JSON step that pulls the "data" array, and the two package-info lookups for versionCode and versionName. Each catch calls a_2.a(e) from the unclear com.google.a.a.a.a.a package, which is imported at the top. The fallback values stay as they are. The request returns null, the JSON step returns the unparsed body, and the version lookups return whatever default version held. Only the way each exception gets reported changes.

I am switching each call to e.printStackTrace() and dropping the import. That way the class depends only on the platform and the JDK. I am not wrapping this in a shared logging helper, because sibling classes such as StreamUtils, AssetLoader and ABTestData are getting the same one-line treatment, and one consistent idiom keeps things simple. Other users of a_2 across the project still need a look, so the dependency can go completely. A test should check that a failing request still yields null and that bad JSON still returns the raw body.